Several test doc comments in the screen test classes begin with a tracker prefix such as "Issue 9:" or "Issue 22:". Those numbers mean nothing to someone reading the tests. Each comment should simply state the behaviour its test pins down, in the same style as the other test comments.

In CheckinTest two Javadoc comments carry a tracker prefix. The one on pinPopupSelectOpensCheckin starts with "Issue 9:" and the one on withoutAFixTheListWaitsAndRowsPassTheirOwnPosition starts with "Issue 22:". The same kind of prefix appears in HomeTest, PhotoTest, CheckinUploadTest, PlacesTest, MapsTest and FriendsTest. A reader can't follow these numbers from the code, and they tie the sentence to history instead of to the behaviour. The rest of each sentence already describes what the test checks, so it can stand on its own.

I'm dropping the prefix and capitalising the first word that follows, and leaving the wording otherwise unchanged. I'm not rewriting the descriptions, because they are accurate and this is a cleanup, not a re-specification. Only comments change, so no test method, assertion or behaviour is touched, and no new test is needed. To be consistent I'm doing the same in every sibling test class that has these prefixes. It's probably worth a search for any remaining "Issue" prefixes elsewhere in the test tree.